Download-related calls across the app pass bare integers for the kind of item being downloaded: 1 for a track, 2 for an album, 4 for a selection, and 1 for a completed flag. Readers have to guess what each number means, and a typo quietly targets the wrong kind of download. All of these call sites should use the named download type and flag values from the Download entity, so intent is explicit and mistakes are easier to spot.

In Downloader, deleting a track calls removeDownload(1, …) in two places. downloadTrackIds also decides between the "TRACK" and "PLAYLIST" analytics labels by checking downloadType == 1. Other callers do the same. SyncService passes 2 and 4 to sendDownloadProgress and to setDownloadFlag. The view models and holders call hasDownload(1, …) and downloadTrackIds(…, 1, …). The numbers are type codes stored in the download table, so the behaviour is correct today, but nothing ties them to a name.

The Download entity in core.data.legacy.entity is the natural owner of these codes, so I'll reference Download.TYPE_TRACK, TYPE_ALBUM, TYPE_SELECTION and FLAG_COMPLETED rather than define local constants in each caller. Local copies would drift. Switching to an enum would mean changing DB method signatures and stored values, which is a larger change than I want here. The constants must keep exactly the current integer values (track 1, album 2, selection 4, completed flag 1) so that existing rows and the analytics branch behave identically. Every caller needs the import. I should also grep the remaining files for leftover literal type arguments. A test should assert that these constant values are unchanged.